On the live room data screen, the records and collects lists can go wrong when they are refreshed or paged. After a refresh the old items can linger on screen. A failed load-more request still advances the page counter, so the next attempt skips a page. Both lists should refresh cleanly and retry the same page after a failure.

In appendRecords and appendCollects, when the page is 1 I clear recordList or collectList. The adapter is not told about the clear right away, so the list view can hold stale positions until later data arrives. If the new data is empty or null, the adapter may never hear about the change. I'll call notifyDataSetChanged on the matching adapter right after each clear, so the view drops the old rows at once. I'm not sure whether the later add path notifies; that still needs a look.

The request callbacks handle failure in two branches. On the refresh branch they set the refresh state and call I(false). Otherwise they call E(false) to end the load-more. The page counter has probably been incremented before the request, so after a failed load-more it stays one ahead. I'll decrement recordPage and collectPage in that else branch, so the next load-more asks for the same page again.

A test should check two things. A failed load-more followed by a retry must request the same page number. A refresh that returns nothing must leave the list empty on screen.